After a successful sign-up, the automatic login can fail when the entered email has stray leading or trailing spaces. When that login does fail, the error the user sees is not the real one. Login should use the trimmed email, and its failures should report the actual error.

In `signUpClickedCoroutine`, a `Resource.Success` from sign-up builds a `LoginRequest` from `viewModel.uiState.value.email` exactly as typed. If the user left a space before or after the address, login is sent something other than the real account email and probably fails. Trimming there fixes it. The `.toString()` after `trim()` is probably there because the email field may be a CharSequence-like type. Whether sign-up itself sends the untrimmed email still needs a look. If it does, login should still match the address the backend normalized.

In the nested `onError(error: Throwable)` callback, `handleSignUpError` is passed `loginResponse.throwable ?: Throwable("Unknown error occurred")` and ignores the `error` argument. That throwable belongs to an outer response and may be null or stale, so the user sees the wrong message or a generic one. I'll pass `error` with `SignUpStage.LOGIN`. Tests should check that a padded email reaches login trimmed and that `onError` forwards its own throwable.